HomePromptsTest and AdsTest each carry a private, identical helper that runs the main looper until a condition holds. Keeping the two copies in sync is error-prone, so both test classes should share one definition of that wait-until-done behaviour instead.

Today HomePromptsTest defines a private idleUntil that loops up to 200 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. AdsTest has the same body with a doc comment. The duplication means a tweak to the retry count or sleep in one copy would silently leave the other test class behaving differently.

I'm moving the helper out of AdsTest into a top-level internal function in that same file, keeping the doc comment, so it's visible across the test module. HomePromptsTest then drops its private copy and imports com.example.statussaver.ads.idleUntil, which implies AdsTest lives in the ads package. I keep the loop bound, early return and sleep exactly as they are, so no test's timing changes. I'll still need to check that the shadowOf and Looper imports in HomePromptsTest are used elsewhere before deciding whether to drop them. This adds no new behaviour, so nothing new needs testing. Both test classes should simply still pass.